The shared base activity in com.ralterex.loan is named LornActivity. The name is unclear and tells readers nothing about what subclasses inherit. The bank-card add screen, like the other user, bank, quota, order and seller screens, extends it. It should extend a clearly named base class instead, with no change in behaviour.

Today UserBankAddActivity imports com.ralterex.loan.LornActivity and extends it while implementing OnClickListener. Its siblings do the same, including UserBankActivity, UserBankChangeActivity, UserBankListActivity, UserSafeActivity, the quota and order screens, WithdrawalsOrderActivity and SellerReceiveDetailActivity. The name "Lorn" is unclear. Every new screen copies it, so the cost grows the longer it stays.

I want to rename the base class itself in the same package rather than add a thin subclass or alias. An alias would leave two names for one thing and let new code keep using the old one. The rename reaches every subclass: each needs its import and its extends clause updated, and the base class file has to move with its body kept as is. The subclasses keep their own names, so I expect manifest entries for them to stay valid, though that still needs a look. Any other reference to the old name, such as instanceof checks or casts, probably exists and must be found too. A build should pin this down: it must compile with no remaining reference to LornActivity, and the screens should open and behave exactly as before.